The JSON adapters, BlockSectionJsonAdapter among them, build their key-name lists through a local Lists helper and report absent required fields through UiUtils3. Both are the wrong home for this logic, since a UI utility class has no business being the failure path for JSON parsing. The adapters should use the standard Kotlin list builder and a JSON-specific helper for missing-field errors.

BlockSectionJsonAdapter keeps a NAMES list of "", "blocks" and "footer_blocks", built with Lists.listOf. When the reader's index is not 2, it either throws for whichever of str, arrayList and arrayList2 is still null, checking them in that order, or returns a SlideStoryCard. The missing-field error goes through UiUtils3.throwMissingField. I want NAMES built with kotlin.collections.CollectionsKt.listOf, written fully qualified so it needs no new import, and each throw routed to JsonUtils2.throwMissingField. The arguments stay the same: the reader plus the field name. The check order and the trailing throw null stay as they are, so if the helper ever returns, the code still fails instead of building a partial SlideStoryCard.

This is a sweep across the adapters. AuthorAdapter3, TeamScoreJsonAdapter, ImageLinkJsonAdapter and PrivacyConfigJsonAdapter get the same change. TeamScoreJsonAdapter currently calls Lists.j for its list, so that call moves to the same builder as the others. I still need to confirm that JsonUtils2.throwMissingField takes the same arguments and always throws. A test should feed a reader that is missing "blocks" or "footer_blocks" and check that the reported field name is the right one, and check that a complete input still produces a SlideStoryCard.